Several view setup calls use bare magic numbers: text-size unit 2, gravity 17, visibility 8, and raw colour and layout values. Comments have to explain each one. These should read as the framework's named constants, so the code explains itself and stays easier to maintain.

In IconItem, the title size is set with setTextSize(2, textSize), and a comment notes that unit 2 means scaled pixels. The same pattern appears across the adapters. Some use gravity 17 with a "17 is Gravity.CENTER" note, some use visibility 8 for GONE, and one has a raw black colour int. Behaviour is fine. The problem is readability, since each literal depends on a comment that can drift away from the code. I'll swap in TypedValue.COMPLEX_UNIT_SP and add the import. Then I'll delete the comment, because the constant now carries its meaning.

These constants hold the same values, so rendering should not change at all. The other files get the same treatment: Gravity.CENTER, View.GONE, Color.BLACK and LayoutParams.WRAP_CONTENT. Comments that still add meaning stay, such as the one saying the icon is square. No new test is needed. An existing UI check confirming the title still renders in sp is probably enough.